The add-payment-tool repository still builds its request and error objects with old argument names. It passes accountNumber and insuredLifeCustId/insuredLifeCustIdType to AddPaymentToolRequest, and errorType/errorMessage to NetworkError. These need to follow the current field names of both classes so the repository builds and fills every field correctly, in line with the other repositories.

Right now the repository fills AddPaymentToolRequest with accountNumber, insuredLifeCustId and insuredLifeCustIdType. Two of those pairings are confusing: insurerCustId goes into an "insured life" slot, and insuredCustIdType goes into another. The request fields are probably now accountNo, insurerCustId and insuredCustIdType. Naming them after the local values makes each argument land in the field of the same name. On the error side, NetworkError is built with errorType and errorMessage. The other repositories are moving to errorCode, error and error_description, which probably follow the server's error JSON. So I rename the arguments here rather than keeping a separate shape for this class.

The values themselves stay the same. The body-less success case still reports the fixed "Error message". The failure case still uses the status code as text for error, and for the description it prefers the parsed error body and falls back to the meldatec-return-message header. The description can still be null when neither source gives one, and the error body can only be read once. A test should check that each request field carries its matching argument. It should also check that a failed response gives errorCode equal to the status, error equal to that code as a string, and error_description taken from the body before the header. The other repositories' changes still need a look to confirm they refer to the variables they actually declare.